The guest mode dialog reads its nested NavHostFragment from the FragmentContainerView by taking the `fragment` property and force-casting it, in two places. Please move to the typed fragment lookup the container view offers. The goal is code that reads more clearly, with no change in behaviour.

Right now both the `backHandler` lambda and `onViewCreated` in `GuestModeDialogFragment` fetch the nested host by reading `binding.containerNavHostFragment.fragment` and casting it with `as NavHostFragment`. FragmentContainerView has a generic `getFragment<T>()` accessor that does the same lookup and cast in one step, so I'm switching both call sites to `getFragment<NavHostFragment>()`. Everything that follows the lookup stays as it is: the back handler still pops the nested controller with `popBackStackSafe` and only dismisses when that returns false, and the destination listener setup doesn't change.

I'll swap the two sites in this file rather than write a local helper, since the library already provides exactly this. I need to check that the fragment/fragment-ktx version in use exposes `getFragment` on FragmentContainerView. Other screens may use the same cast pattern and could probably be updated the same way. This is a refactor with no behaviour change, so existing tests of back navigation inside the dialog, popping nested destinations before it dismisses, should still pass and are enough to cover it.